Every override of the shared response callback's onError names its two String parameters differently: errorCode/errorDesc, errorMessage/errorCode, message/friendlyCode, and so on. Readers cannot tell which string is which, and that invites bugs like showing the wrong text in a dialog. All overrides should use one consistent, accurate naming.

In AlertsActivityPresenterImpl both anonymous callbacks override onError(MBCResponseException.Error, String, String) as errorCode and errorDesc. The bodies never read those strings. They only hide the loader when the view is still attached, and the first one leaves the buttons without listeners. Elsewhere the same two slots are called errorMessage/errorCode, message/friendlyCode, errorTitle/errorDesc or errorMsg/completeError, so their order is ambiguous. PrepaidOperativePresenterImpl, for one, passes its third argument to showErrorDialog. I'll settle on title then message, which fits what that dialog call expects. The base callback's declaration still needs a look to confirm that order.

This is a parameter rename only. Java overrides don't depend on parameter names, so no call sites or behaviour change here. Every subclass across the project should get the same names so none is left behind. Where a body does read a string, as in PrepaidOperativePresenterImpl, the reference has to follow the rename. No new test is needed. Compiling and running the existing tests should be enough.